The rounded page image view misbehaves in several ways. Its measured size comes out wrong, upscaled images can get the wrong scale on repeated loads, and one layout type fills the wrong half of the view. Unsupported type values still run the custom drawing. Swapping images can crash with a recycled-bitmap error when the old cached bitmap belongs to the current or new drawable. The view should size, scale, draw and swap images correctly without crashing.

In onMeasure the view ends by calling setMeasuredDimension with the raw widthMeasureSpec and heightMeasureSpec. Those are packed specs with mode bits, not pixel sizes, so the measured size is garbage. I will pass getMeasuredWidth() and getMeasuredHeight() instead, which probably hold whatever the earlier part of the method computed. When scaling a bitmap up to mWidth, the code uses matrix.postScale. If that matrix is kept between calls, which seems likely, each call multiplies onto the old scale. setScale resets it, so the factor is always exactly sx.

For type 4, the bounds are set to the bottom half (0, h/2, w, h). This type should probably cover the top half, so I will change it to (0, 0, w, h/2). onDraw currently checks only for a null drawable, but setUpShader and the shape code seem to handle only types 2 through 6. I will add an early return for any type below 2 or above 6. That still needs a check against the other cases in the switch.

In setImageDrawable, mBitmap is recycled whenever it is non-null. If mBitmap is the same object as the bitmap inside the current drawable or the incoming one, for example when the same BitmapDrawable is set again, the next draw uses a recycled bitmap and crashes. A small helper that compares BitmapDrawable.getBitmap() by identity lets me skip recycling in those cases. Tests should cover setting the same BitmapDrawable twice without a crash, measured sizes equal to real pixel sizes, a constant scale factor across repeated loads, and type 4 bounds.